When a rounded frame layout has insets enabled, changing its corner radius at runtime makes the clipped area shrink a bit more on each call, because the inset is applied again. Each radius change should clip to the inset rectangle once, as after a resize.

`updateClipPath` resets `clipPath` and, when `insertEnable` is set, insets `this.bounds` in place by `insertRect.width()` and `insertRect.height()`. That is only right if `bounds` holds the full view size on entry. The existing comment says `onSizeChanged` takes care of that. But the method that writes `radius` into the `radii` array calls `updateClipPath` and `invalidate` straight away, with no reset. Each call therefore insets bounds that were already inset, and the clip keeps moving inward.

I'll reset `bounds` to 0,0 through `getWidth()` and `getHeight()` in that setter, just before `updateClipPath`. That matches what the resize path probably already does. I'm leaving the reset out of `updateClipPath` itself, since other callers may set bounds deliberately. The comment changes to say that callers must reset the bounds. Before layout, width and height are zero, which gives empty bounds. That is harmless, because the resize path rebuilds them later. A test should set the radius several times on a laid-out view with insets and check that the clip stays at the single-inset rectangle.